The doctor register filter screen no longer compiles against the updated plugin UI and engine library. The library has renamed its image-source inner class on ImageItem, the success check on result codes, and the "today's date" helper. This screen still uses the old names, so it breaks the build. It should compile again and behave exactly as before.

This screen builds a portrait ImageItem with an empty-URL image source. It checks the department and hospital request results before filling their lists. It also opens a date picker seeded with today's date. Each of these calls goes through a library API that has been renamed. The image source is now the ImageSource inner class and is set with setImageSource. The result-code check is now isSuccess. The date helper is now getCurrentDate. Other cells make the same switches, some from other old names such as ImageHolder, Details or today(). That tells me this is one library-wide consolidation, not something local I should wrap or shim.

I will just swap the names, with no adapters or compatibility methods. The portrait still uses an empty URL, and the null-content handling for departments is unchanged. The picker still opens at the current date. The rest of the file, and other screens that use these APIs, still need a look for leftover old names. A compile is the main test. After that, a quick manual check should show the department and hospital lists loading on success and the date picker opening on today's date.